Parameter null checks in DynamicMaterialTheme and across the codebase go through t9.b_2.m, an opaque helper name that tells a reader nothing. We want these checks to read as what they are, a standard Kotlin not-null parameter check, with the same parameter names reported, so the code is easier to follow and maintain.

DynamicMaterialTheme opens by passing content and the label "content" to t9.b_2.m before casting the composer to m0.r_2 and starting its group. The same call, with a value and a parameter name, opens many lambdas elsewhere: "$this$Button", "$this$Card", "$this$composable", "it" and others. Every use has this shape, so it is probably Kotlin's standard check that a non-null parameter was not given null. The name hides that. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments, and add its import.

I could instead give t9.b_2.m a readable alias, but that keeps a second entry point alive, while the runtime one is already on the classpath and is what readers expect. The change must cover every call site together, including comments that name the helper. Whether t9.b_2.m is still used anywhere afterwards needs a look. A test should pin down that passing null for content still fails immediately with "content" named in the exception, and that a non-null content renders as before.